When several notifications are showing, tapping an older one opens the screen meant for the newest one, not its own. Each notification should open the title, fragment and tab it was posted with, so users land where the notification promised.

Right now NotificationHelper puts "Data", "Fragment" and "TabIndex" extras on the intent and passes it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, ignoring extras. So every notification resolves to the same PendingIntent, and each new call overwrites its extras. Any older notification still in the shade then points at the latest target. Making the request code unique per notification fixes that. The notification ID is already in scope as ID, so I pass it as the request code.

That keeps FLAG_UPDATE_CURRENT useful. It now only refreshes the PendingIntent whose ID matches, which is the notification being replaced. I should check where ID comes from. If callers reuse one ID for different targets, those still collapse, but that matches the notification itself being replaced. A test should post two notifications with different IDs and extras, then check that each PendingIntent delivers its own Fragment and TabIndex.